After signing in with Google or Facebook, a device without a telephony id, such as a tablet, gets an empty device id. The registration kept under "dataSendToServer_<email>" also does not reliably hold the registration that was just built. Such a device should be identified by its ANDROID_ID, and should carry it as its UUID in the registration. The stored registration should be exactly the one just prepared, so the server can tell devices apart and receives the right data.

In both the Google path and goToLoginFB, the code reads telephonyManager.getDeviceId(). The condition is inverted. When a telephony id exists, it is thrown away and replaced with ANDROID_ID. When it is null, as on a tablet, getDeviceId becomes "", and that empty string goes to app_class_global.setDeviceId. I want to flip the test to getDeviceId == null and drop the else branch. A real telephony id is then kept, and only a missing one falls back to Settings.Secure.ANDROID_ID. The existing comment says the opposite of what we want, so it needs rewording too. Separately, each path assigns Global.UserRegStringFinal from progress1 but then stores the unqualified UserRegStringFinal in the prefs. It is unclear what that name resolves to here. It is probably not the value just computed, so I will write Global.UserRegStringFinal explicitly in both places.

CopyOfLoginActivity has the same two blocks and the same putString calls. It needs the identical fix so the two activities don't drift apart. For the tests, the Google sign-in case should set an ANDROID_ID through Settings.Secure under Robolectric, with no telephony id present. It should then assert that the stored dataSendToServer_ string contains the escaped UUID element carrying that ANDROID_ID. The Facebook case should assert that the stored registration contains the user's EmailId element, which shows it is the freshly built string.